The order list screen has two problems. When a refresh returns no orders, the previous orders stay on screen. The screen can also crash while showing orders whose unpaid amount comes back as an empty string instead of null. An empty result should clear the list, and orders with a blank unpaid amount should display without crashing.

When the order request succeeds, the callback only touches `orders` when there is a non-empty result. In that case it clears the list, adds the new items and notifies `orderAdapter`. On the other branch of that check, which is presumably the empty or null result, it does nothing, so stale orders stay visible. I'll give that check an else branch that clears `orders` and notifies the adapter.

The amount calculation guards `getUnpaidAmount()` only against null before calling `Double.parseDouble`. That call throws on an empty string. This happens in two places: the `moneyCategory == 1` path and the `payStatus == 1` path, where the unpaid amount is subtracted from the total. I'll add an isEmpty check next to the null check in both places. Other fields such as the total and discount amounts are still parsed after a null check alone, and they probably need the same look. The order details screen gets matching guards. Tests should cover a refresh that returns no orders after earlier ones were shown, and an order with a blank unpaid amount in each of those two branches.